The Ticket method named getNextDrawing is misleading. It returns the ticket's last drawing (the subscription end, when one is set), and the database even stores it as lastParticipation. Rename it across the codebase so its name matches what it returns. Behaviour should not change.

Ticket.getNextDrawing returns the final drawing a ticket takes part in. Its own javadoc says that when a subscription end is set, that end date is returned, and DatabaseHelper saves the value as lastParticipation. The name "next" leads readers to expect the upcoming draw, which is wrong for subscription tickets. The fix is a pure rename to getLastDrawing. The name getLastParticipation is probably avoided because it is easy to confuse with the existing getChildLastParticipation. I also rename the local variable in isDueForPlay and update its javadoc.

The rename must reach the KenoTicket override and every caller. Otherwise the build breaks. Callers include applyExpiryStyle in TicketRowBase (for both the ticket and its parent), getParentNextDrawing, describeParticipation, LottoTicket.getChildLastParticipation, the balance screens and the dialogs. Null handling stays the same, and applyExpiryStyle still throws when the date is null. Existing tests should pass unchanged, apart from needing the new name.